The Java helper that opens the smart bag restricted-items screen cannot start it, because the Kotlin activity offers no static way to launch it. The screen needs to open from Java code with the ticket number passed along under the key the smart bag flow already uses.

`SmartBagUIHelper.showRestrictedItems` wants a static call on `SmartBagRestrictedItemsActivity` that takes an `Activity` and a string. The activity is a Kotlin class with no companion object, so Java has nothing static to call. I'll add a companion function marked `@JvmStatic` so Java can call it directly rather than through `Companion`. It builds the `Intent` for the activity and puts the ticket number under `SmartBagHelper.EXTRA_VALUE`. Using that shared constant keeps the writer and the reader on one key. I still need to check that this screen actually reads that key.

Building the `Intent` inline in the helper would also work, but it spreads knowledge of the extra key to callers. The parameter is `String?` because callers may pass null. The helper hands over a value named `carrier` as the ticket number, and that mismatch needs a look. Although the class is `open`, the launcher always targets the base class. Nearby, `getInstance()` loses its argument and `api` gets `@JvmField` so Java can keep reading it as a field. A test should check the component class and that the extra matches the input, including null.